The Robolectric test helpers repeat the same small gestures in several places. There are at least four copies of the code that turns the device's network on or off, in the sign-in helper, AccountRun, OrderRun and a private method in HomeFragmentTest. There are also separate versions of "tap a ripple row" and "pull to refresh". Because the copies have already drifted in name and annotations, a fix to one does not reach the others. Each gesture should have one shared helper that every test uses. Test behaviour should not change.

Right now the sign-in helper class has its own `tap(RippleView)`. It calls `animateRipple(1, 1)`, draws the view onto a 4×4 bitmap canvas 200 times so the ripple can finish its frames, and then settles for 100. The same class has an `online(boolean)` that gets the ConnectivityManager and, through its shadow, sets either a connected Wi-Fi `ShadowNetworkInfo` or null. HomeFragmentTest has a private `setOnline` that does the same thing, AccountRun has a public `setOnline`, and OrderRun has `online` marked `@SuppressWarnings("deprecation")` plus a `pull(View)` that sends a down/move/up touch sequence. These are all the same operation written in different places.

I'm putting the network toggle in AppRun as `online(boolean)`, keeping the deprecation suppression from the OrderRun version. AppRun is the helper every test package already imports, and it already uses CheckoutRun for the checkout steps. For ripple taps, this file will call `CheckoutRun.ripple(View)` in place of its own version. HomeFragmentTest already calls `AppRun.tapRipple`, so one of those two probably wraps the other, and I need to check which one is the intended canonical tap. Pull-to-refresh moves to `CheckoutRun.pull`. I could have left the copies in place and made each one delegate to the shared helper, but that keeps the duplicate names around and lets them drift again, so I'm deleting them.

Deleting the copies leaves imports with nothing to use them. In this file that means Context, Bitmap, Canvas, ConnectivityManager, NetworkInfo, RippleView and ShadowNetworkInfo. The same cleanup applies in HomeFragmentTest, AccountRun and OrderRun. In OrderRun, `shadowOf`, SystemClock, MotionEvent and View also become unused. In this file, `shadowOf` is still imported and still has to compile. Every caller of the old names needs updating: `OrderRun.online` and `OrderRun.pull` in OrderListActivityTest, and any uses of `AccountRun.setOnline` or `SignIn.tap`/`online` in tests not listed here. I'll grep for them before deleting.

The Robolectric suites should pass without any change to their assertions. The offline tests are the ones to watch. They check that the no-internet layout becomes visible while offline and disappears once the retry or pull succeeds, and OrderListActivityTest restores the network in `tearDown`. If the shared ripple helper drives the animation differently from the old 200-frame loop, the account-tab login path will fail there first.